Random teleport has three problems. First, when the target chunk isn't loaded, the command force-loads it and never releases it, so every /rtp can leave another chunk permanently force-loaded. Over time that costs server memory and tick time. Second, a player can run /rtp again during the teleport delay, which starts a second pending teleport with its own forced chunk. Third, the final position uses the raw random coordinates rather than the block column whose height was sampled. Teleports should release what they load, allow one pending teleport per player, and land exactly on the sampled column.

Right now `rtp` checks the player's `inCooldown` capability flag, picks a random X/Z, and announces the delay. If the chunk isn't loaded it calls `forceLoadChunk`, which always passes `true` to `setChunkForced`. Then it queues work for `20 * teleportTime` ticks. When that runs, it reads the heightmap at the column and teleports the player to `rtpX + 0.5`, `rtpY + 1`, `rtpZ + 0.5`. If the chunk still isn't loaded, it retries with `maxAttempts - 1`. No path ever unforces the chunk, so each successful teleport and each retry can leave a chunk forced for good.

For the leak, I'll make `forceLoadChunk` take a boolean it passes straight through to `setChunkForced`, so the same helper can both force and release. I'll also remember whether this call did the forcing. If the chunk was already loaded for some other reason, like a nearby player or another mod's ticket, I must not unforce it. So release happens only when `forced` is true, in both the success branch and the relocate branch. In the relocate branch it has to happen before the recursive `rtp` call, because the retry picks a new chunk and the old one would otherwise stay forced. A separate unforce helper would be an option, but a flag on the existing method is smaller and matches `setChunkForced`'s own signature.

For overlapping requests, the cooldown flag is set only after a teleport succeeds, so it doesn't cover the waiting window. I'll keep a static set of players with a pending teleport. The cooldown check also rejects anyone in that set, reusing the existing "still in cooldown" message, which may show a stale or zero cooldown value; that seems acceptable. The player is added right before queueing and removed first thing inside the queued task. Because the queued task removes the player before the relocate branch calls `rtp` again, the retry isn't blocked by its own entry. Putting a flag in the capability would be another route, but that data is persistent and synced. This state is transient and server-only, so a plain set fits better.

One edge case remains. If the player disconnects during the delay, the set still holds that `Player` object until the task fires and removes it, and the task then teleports a removed entity. That is no worse than before. A reconnecting player gets a new `Player` instance, so identity-based equality probably won't block them, but it's worth checking. Since the set is only touched from the server thread through `queueServerWork`, a plain `HashSet` should be fine, though I should confirm that's where the tasks run.

For landing, the heightmap is sampled at `(int) rtpX, (int) rtpZ`, and the code already builds `pos` from those values. Using `pos.getX()` and `pos.getZ()` plus 0.5 centres the player on the block that was actually measured. The raw doubles with 0.5 added could drift into a neighbouring column, and for negative coordinates truncation doesn't match flooring either. Both `teleportTo` and `connection.teleport` need the same values.

Tests should check these points. After a teleport into an unloaded chunk, that chunk is no longer forced. A chunk that was already loaded is never unforced. The relocate path releases the first chunk before retrying. A second /rtp during the delay gets the cooldown message and queues nothing. The final X/Z equals the sampled block coordinates plus 0.5.